The photo-submission code that waits for a network location before uploading keeps two names for the upload URL and for the form parameter list: the originals and extra aliases made only so the location callback can reach them. That duplication makes it harder to see that the callback adds latitude and longitude to the same list that gets sent. The code should use one name for each throughout. Upload behaviour must stay exactly as it is, with or without location.

Today the method copies urlToPost into a final local url and nameValuePairs into a final local nvps, because the anonymous location listener needs something it can capture. nvps is only another reference to the same list, so when the listener adds "latitude" and "longitude" (formatted with Locale.US and %f) it already changes nameValuePairs. The aliases add nothing but a second name. I want the listener and the else branch, which starts SendImageAfterLocation straight away when the network provider is not allowed, to use urlToPost and nameValuePairs directly. For an anonymous class to capture them, they must be final, probably by declaring the method parameters final, or they must be fields. I still need to check how they are declared and fix that along with the call sites. Keeping the copies and just renaming them would leave the same two-names confusion in place.

Nothing else should change. The listener still calls removeUpdates(this), closes the "locating" dialog before the upload starts, and passes the same list object on. A test should check two cases. With the network provider allowed, the request goes to the same URL and its parameters include latitude and longitude with a '.' decimal separator. With the provider not allowed, the upload goes ahead with the original parameters and no location fields.